In the annotation editor, the pen and highlighter settings let me choose a draw type (line, rectangle, circle or freeform), but every drag still produces a freehand stroke. Picking a type in the pen settings doesn't even seem to change the pen. Highlighter strokes are also not saved as highlights. The chosen type should shape the drag: a straight line from start to end, a rectangle or circle with the chosen fill, or a freehand path. Each tool's settings panel should also show only while that tool is active. The result should look the same in the editor, in the reader and in the saved PDF.

Today the touch handler for the pen and highlighter modes collects the drag into `points` and, on ACTION_UP with at least four coordinates, always builds a `FreehandAnnotation`. It passes `false` for the highlight flag even when `mode == 3`. The only thing that differs between the two tools is the alpha: `highlightAlpha` or `penAlpha`. `penDrawMode` and `highlightDrawMode` are stored but never read when a stroke is made, so the draw type spinner has no effect.

There is a second fault in `setDrawMode(int mode, boolean highlight)`. PenSettingsWindow passes `true` when it sets the pen's type, and that lands in `highlightDrawMode`. Even if the touch handler read the mode, the pen would get the wrong value. Rather than change every caller, I'll redefine the flag as `pen`, which matches what the caller already passes. Then `true` sets `penDrawMode` and `false` sets `highlightDrawMode`, and `setDrawType` just forwards it. The callers in the highlighter's settings window still need a look, to confirm they pass `false` under the new meaning.

In the ACTION_UP branch I'll pick `drawMode` from the active tool, and work out the color, alpha and current page once. The numbering follows how the song database builds annotations from a row: 0 line, 1 rectangle, 2 circle, 3 freeform. A line becomes a `PolylineAnnotation` with just the first and last points. A rectangle becomes a `ShapeRectAnnotation` whose bounds are normalised with min and max, so a drag up or to the left still gives a valid rect. A circle becomes an `OvalShape` centred on the first point, with the radius taken as `Math.hypot` of the drag. It is encoded as the centre followed by the point one radius to its right. Anything else falls through to freehand, which keeps `smoothingMode`. Rectangles and circles take `penFillColor` as their fill. All four pass `mode == 3` as the highlight flag, so highlighter strokes are finally marked as highlights.

Edge cases. The four-coordinate minimum still guards every type, so a bare tap makes nothing. A drag that returns to its start can still give a zero-length line or a zero-radius circle. Only the first and last points matter for line, rect and circle, and the middle of the path is ignored, which is what a shape drag should mean.

The panels are the other half. `setMode` now also calls `updatePenVisibility`, `updateHighlightVisibility` and `updateStampVisibility` on `toolbarHelper`, so each panel can show or hide as the mode changes. The helper is meant to keep only the active tool's panel visible while its setting is on. I should check that passing `false` to these methods has the meaning the helper expects.

A test should open the editor on the PDF song through the reader and pick a fill in the drawing window. Then, for each draw type, it picks the type from the spinner and drags. It should check that a line, a rectangle, a circle and a freehand path each appear, with the chosen fill visible inside the closed shapes. They should render in the editor's drawing view, on the reader's pages, and as the matching PDF annotations, with square and circle types for the shapes. That needs the existing test helpers for touching, taking screenshots and locating views to be made public.